Changing a family member's phone number from her profile actually changes the signed-in account's phone, so the owner's login moves to the new number and the member keeps her old one. The new number should land on the member, and her profile should reopen showing it.

Right now the phone-change screen builds its request from the logged-in user in AppContext. It sends AppContext.userInfo.getUserId() along with the new userCode and verify code. Opened from a member's profile, that targets the wrong account. The existing MemberProfileTest even asserts this: after the change, logging in with the new number 13922223333 succeeds. The profile reopening with only "李秀英" hides the mistake. My fix is to take the userId from a "memberId" extra on the intent. The schema stays the logged-in user's, since that is still the caller's context. Whatever opens this screen must pass memberId. That probably covers the profile and any path where a user edits her own phone, which still needs a look.

I'm rewriting the test to pin down the right behaviour. The member's stored profile phone becomes 13922223333. The owner still logs in with 13800138000 and the seed password. The reopened profile screen shows both the name and the new number.